The event-data watchdog in the receive service is hard to read because of several unclear names. The listener-registration helper is called `rigistercvFrm`. The snapshot of the receive time taken before each wait is `tmp`. The `DTSBluetooth` singleton is held in a variable called `mone`. The resource-read helper takes `iResrc`. Anyone tracing the disconnect/reconnect logic has to work out what each of these means. I'd like them renamed to say what they hold or do, with no change in behaviour. The same naming cleanup should happen in the nearby communication, service and command code.

Right now the watchdog thread does the following. It registers its receive-frame listener through `rigistercvFrm()`, reads a resource value that sets the wait interval, and then loops. On each pass it copies `eventDataRcvTime` into `tmp` and waits. If `tmp` is non-null, still equals `eventDataRcvTime`, `time.equals(id)` holds, and no disconnect was requested, it treats the connection as stale. In that case it disconnects through `mone`, sleeps 4000 ms, opens Bluetooth if needed, and retries `connectDevice` until status 4 or until 60000 ms have passed since `startTime`. The logic is fine. The names hide it.

The cause is only naming. `tmp` says nothing, even though the whole stale-connection check depends on it being the receive time before the wait. I'll call it `rcvTimeBeforeWait`, so the equality test reads as "nothing arrived during the wait". `mone` becomes `dtsBluetooth`, since it is just `DTSBluetooth.getInstance()`. `rigistercvFrm` is misspelled and abbreviated, so it becomes `registerRcvFrameListener`, which matches what it does: create an `EventDataRcvListener` and pass it to `addRcvFrameListener`. The parameter `iResrc` becomes `resourceId`, which matches the リソースID comment where it is encoded with `HexUtil.intToBytes(..., 2)`.

I'm keeping the scope to renames only. I could also fix `openBluetoolth` or `readResoureCommand` and the local `resoureValue`. `openBluetoolth` is a method on `DTSBluetooth`, so renaming it would spread into that class and its callers. I'll leave it alone here. I'm leaving `readResoureCommand` and `resoureValue` as well, to keep this change small. The magic status values 4 and 5 would read better as constants. That would add new names, though, and this is meant to be a pure rename, so I won't do it now. `eventDataRcvTime`, `time`, `id` and `isDisConnectDeviceCalled` are already clear enough.

In the other files the pattern is the same. In `DTSCommunication`, the local `mCommandNoTmp` is misleading because its `m` prefix suggests a field, so it becomes `commandNo`. `mSerialNo` is a local too and becomes `serialNo`. Both are passed to `FrameManager.createFrame`, and the command number also goes to `element.setCommandNo`, so every use has to change together. In `DTSCoreServiceApi.onBind`, `arg0` becomes `intent`. In `CommandLogic`, the three `result1` locals become `response`, which reads clearly next to the outer `result` they copy `response_status` into.

The edge cases are about shadowing and missed references. `registerRcvFrameListener` is private and called only from the thread's run loop, as far as I can tell, but I'll search for any other caller before renaming. In `CommandLogic` I need to check that nothing named `response` already exists in those callback scopes, or the new local would clash. In `DTSCommunication` I need to check that no field is named `commandNo` or `serialNo`. A local with that name would silently shadow the field, and that needs a look. The compiler will catch any reference I miss inside a method.

No behaviour changes, so there's no new test logic. Existing tests should still pass. If there is coverage of the watchdog, it should still show that an unchanged receive time triggers the disconnect/reconnect path, and that a changed one does not. For frame creation, the command number should still come from the frame when there is no listener, and from the counter when there is one. A positive frame serial number should still override the value from DTSBluetooth.